Shop-list callbacks in the favorites presenter, like the other shop presenters, still take the IShop abstraction, even though shop data is meant to flow through the app as the ShopInfo model. The FavoritePresenter should follow the shared ShopService.ShopListCallback contract with ShopInfo, so shops pass consistently between services and views.

Right now FavoritePresenter imports IShop and overrides onShopsLoaded with a MutableList<IShop>. Before the list reaches the view, it sets distances in place on the returned shops. The shop callbacks are moving to ShopInfo across the shop, order, refund, coupon and search presenters. Once ShopService.ShopListCallback takes ShopInfo, this override has to match, or it will no longer override anything and the build breaks. So I swap the import and the parameter type here rather than keep IShop and cast.

The body should need no change. It passes each shop to LocationService.setShopDistance, which probably now takes ShopInfo, as OrderPresenter uses it. I still need to check that, along with the view's display method for the favorites list. A test should confirm that favorites still load, that each shop's distance is set before the view gets the same list, and that an empty list is handled.